Across the app, the drawing mode (1 for the tutor flow, 2 for the learner flow), the intent extra key "mode", the preference file and key names, and the recorded touch event types are all bare literals. This makes the code hard to read and easy to get out of sync. Every use should refer to one shared named definition, with no change in behaviour.

HomeScreenActivity starts AlphabetSelectionActivity with putExtra("mode", 1) from one button and putExtra("mode", 2) from the other. A comment is the only thing saying that 1 means the trainer flow. The tutor and learner activities read the same key with their own literal defaults. BasePaintView branches on mMode == 1 or 2 and on event types 1, 2 and 3, and only a comment explains those values. If one site gets a typo, the mode goes wrong silently, so I want a single utils Constants class holding MODE, TUTOR_MODE, LEARNER_MODE, SLATE_PREFS and LEARNER_HELP_PROMPT. The touch types belong on PathRecorder itself, since it owns the recording format.

The values must stay exactly the same. Recorded characters already store types 1, 2 and 3, and saved preferences use "slate_prefs" and "learner_prompt", so renumbering would break existing data. In ImportTask, the default task = 1 should name the class's IMPORT value, which probably already exists, but I need to check that IMPORT really equals 1. Tests should confirm that each button still sends the same integer and that replaying old recordings looks the same.